LiquidGlassState.snapTo does nothing. It relies on SnapAction, and SnapAction is only a skeleton with an empty constructor and no coroutine body. Code that needs to place the glass value somewhere at once gets no result. That covers resets and jumps with no animation. The value should land on the requested number immediately, with no spring. It should not be clamped into the range either, so callers get exactly the value they asked for.

Today SnapAction is an empty class. Its constructor takes two Object arguments and a float and stores nothing, so whatever snapTo launches with it has no effect on the state. The sibling bodies, StateAnimateAction and StateEffectAction, already follow one pattern. They extend i4.i_2 and implement p4.p_2, and they keep owner, scope and label. i copies the instance with a new completion, and d builds that copy and runs k. I'll give SnapAction the same shape: a LiquidGlassState owner, a float value and a g4.c_2 completion, passed to super with arity 2.

In k, I first run a.a_2.T on the incoming result. If the label is already set, the snap has been issued and I return c4.j_2.a. Otherwise I set label to 1 and call offsetAnimatable.snapTo with the boxed value. If that returns COROUTINE_SUSPENDED, I pass it through. Otherwise I return the unit value.

I use snapTo rather than animateTo with positionSpring because the caller wants an instant jump. I deliberately skip clamping to the range, so out-of-range values must survive as given.

The call site in LiquidGlassState.snapTo probably needs a look to confirm it passes the typed arguments. A test should check that after snapTo(v), offsetAnimatable holds exactly v, including a v outside the range. It should also check that a resumed frame with a nonzero label doesn't snap again.